The checkout callbacks report exceptions to the crash reporter through different global handles: some go through `appState`, others through `logger`. That inconsistency makes it hard to know which path a report takes and keeps old global references alive. All checkout callbacks, including the pickup checkout-create one, should report through one shared application-level logging entry point. What gets logged, and what each callback tells its caller, must stay exactly as it is.

In `PickupCheckoutCreateCallback`, exception logging goes through the imported `appState` in four places. The first is when `checkoutCreate` returns user errors, where it logs the stringified response data. The second is when the response carries GraphQL errors, where it logs the error list. The third is the inner catch around mapping those errors. The fourth is the outer catch, which logs, prints the stack trace and calls `onError("generic")`. Every call passes `true` as the second argument. Sibling callbacks, such as `CheckoutDiscountRemoveCallback`, `ShippingLineUpdateCallback`, `GiftCardRemoveCallback` and `LineItemsReplaceCallback`, use the same `appState` handle. `DiscountCodeApplyCallback` and `CouponApplyCallback` use `logger` instead.

I am routing all of them through `MyApplicationKt.logException` and dropping the `appState` and `logger` imports. I could have left `appState` in place as a thin delegate, but that keeps two names for one thing, and the point is to have a single one. I need to confirm that `logException` on `MyApplicationKt` accepts a Throwable plus the boolean, and that it is actually reachable under that qualified name from Kotlin. That depends on how it is declared, so I still need to check. The swap must be purely mechanical: same Throwable contents, same `true` flag, same `onSuccess` and `onError` calls. Other users of `appState` or `logger` in the project still need a look before those handles can go. A test should check that each error path in this callback calls the logger exactly once with the expected throwable, and that the callback outcomes do not change.